Several fields in the game code have names that misdescribe what they hold. For example, levelScores stores upgrade progress and autoPilot toggles free flight. Tests and readers get misled by these names. Rename them to say what they actually mean, and keep the tests in step.

The shop test checks two things under names that are wrong. It reads GameCanvas.levelScores[1] to confirm the next upgrade row starts from 0. It asserts GameObject.autoPilot after pressing POUND, yet the very next step holds UP and expects the player to fly upward. The field is really a flight mode. Likewise, levelScores is really the per-row upgrade score that the checkpoint writes at offsets 35 and 37, which the save-layout comment already calls "upgrade scores". So I am renaming these to upgradeScores and flightMode across GameCanvas and GameObject. I am doing the same for the related misleading names: difficulty becomes attackLevel, playerLevel becomes unlockedLevels, exitActor becomes attackEffect, and slideStepDefault becomes frameMillis.

Keeping the old names and only adding comments would leave tests still reading as if a flight cheat were autopilot, so renaming is cleaner. Reflection-based helpers such as Game.set("playerLevel") take names as strings. The compiler won't catch those, so each string literal needs updating by hand. Behaviour must not change. The tests should still pin down the following: exactly the goal is spent, leaving 100 coins, the next row starts at 0, the player flies up by more than 50 in flight mode, and the mode turns off on a second POUND.